In the delete-trip confirmation dialog of MyTripFragment, the inflated custom layout is a RelativeLayout but sits in a variable called `linearLayout`. The name misleads anyone reading the dialog setup into thinking it is a LinearLayout. It should be renamed to say what it actually holds, the dialog's content view, so the code is easier to follow. Dialog behaviour must stay exactly as it is.

In `openDelDialog` I inflate `R.layout.custom_dialog` and cast it to `RelativeLayout`. I then show the `AlertDialog`, set that view as the window's content, and look up the message text, cancel and ok buttons, and header image from it. The local is named `linearLayout`, which contradicts its own cast. The comment above also stresses that the views are found in the custom layout and not in the dialog, so a name that plainly says "the dialog's view" matters here.

I am renaming the local to `dialogView` and changing its uses: the `setContentView` call and the four `findViewById` lookups. I am not changing the variable's type to something more generic such as `View`. The cast stays as it is, so this is purely a rename. The order of `show()` before `setContentView`, the header image, the message text and the listeners all stay the same. The variable is local to this method, so nothing else in the fragment needs to change, but the rest of `openDelDialog` below these lines still needs a quick check for any leftover reference to the old name. A compile is enough to confirm that. I would also open the dialog once to verify that it still shows the header and message and that both buttons work.